TransformCache takes its transform provider as the project-local two-argument function type Fn2. The rest of the codebase is moving to Kotlin's standard Function2 for callbacks, so this type no longer matches its callers. Its field and constructor should accept the standard Function2, with no change in behaviour.

TransformCache holds a transformProvider of type Fn2, set in the constructor. It caches a Matrix, its inverse and bounds, with matrixDirty and boundsDirty starting true so both are recomputed lazily. Elsewhere, callbacks like ScreenContentLambda and lastViewedBlock are switching from Fn0/Fn1/Fn2/Fn3 to kotlin.jvm.functions.Function0–Function3, and HistoryEntityFactory now extends FunctionReferenceImpl. If TransformCache keeps Fn2, any caller that now passes a Function2 will no longer type-check. So I change the field and constructor parameter to Function2 and import it from kotlin.jvm.functions.

I don't add an adapter that wraps a Function2 in an Fn2. That would keep the odd local type alive for no gain. The caching and invalidation logic stays as is. I still need to check where TransformCache is constructed and where transformProvider is invoked, so that they pass and call a Function2. A test should build a TransformCache with a Function2 provider, then check that the matrix and its inverse are computed on first access and recomputed after invalidate.